The reflective reset of AppUtils' static last-click time, which lets a test click past the double-click guard, is copied in two test files, the album list test and the shared test environment. It should live in one shared helper. Then the album test and the per-test setup reset it the same way, and a change to that field only has to be followed in one place.

Right now the album list test's click helper reaches into AppUtils by reflection. It fetches the private static lastClickTime, makes it accessible, and sets it to Long.MIN_VALUE / 2 so the album's 1.5 s double-click guard lets the next click through. TestEnv's per-test setup does exactly the same three steps, so that a click from an earlier test does not count against the new clock. The two copies can drift apart. If the field is renamed or the sentinel value changes, both files have to be found and changed.

I'll give TestEnv one public static method that does the reset and have both the setup and AlbumListTest.click call it. TestEnv already imports Field, and the test no longer needs the java.lang.reflect.Field import. The method still throws Exception, like the reflection it wraps. The existing album click tests should keep passing without changes. That shows repeated clicks still get past the guard.